In the abstract CustomEditor base class, the helper that turns a string property into an int keeps its sign in a variable called `m1`, which tells a reader nothing. Nearby editor and component code has similar problems: a misspelled `postionDIP` and a vague `previousX`. I want these names to say what they hold so the parsing and dragging logic is easier to follow and maintain. Behaviour must not change.

The parser in CustomEditor returns 0 for a null or empty string. Otherwise it walks the bytes and builds `val` from the digits. A '-' seen while `val` is still 0 sets the multiplier to -1, and any other character ends the loop. The multiplier is applied only after all digits are read. It is named `m1`, which reads like "minus one" or a generic slot, so I am renaming it to `sign`. That matches what it does and the comment that already says "the sign is applied". Rewriting the parser with Integer.parseInt would be tidier, but it would change behaviour: that call throws on trailing junk or a lone "-", while this loop stops quietly and returns a value. So I am keeping the loop as it is.

In the same cleanup, `postionDIP` becomes `positionDIP` in the DIP-switch component, including all its callers. `previousX` in RoboDriver becomes `previousLeft`, since it records which side of the centre the last mouse position was on, not an x coordinate. A test should pin the parser's outputs: "-12" gives -12, "12" gives 12, "" and null give 0, a lone "-" gives 0, and "5-" gives 5. That confirms the rename leaves results unchanged.